Tests that bring up Home can leak into the next test. A Home's LIVE tab asks about its camera half a second after it shows. If that reply arrives after the test ends, it builds the next test's session from the old Home. Only the Home-based tests guard against this today. Tests elsewhere still clear the session by hand.

The suite should isolate every test the same way, whatever base class it uses. It should also tolerate slower replies without timing out spuriously.

Right now `AppTest` has its own `@Before` that calls `cleanInstance()` on the shared `LMTSession`. `startServer()` does the same again through `restart()`. `HomeAppTest` adds a second fresh-session `@Before` and an `@After` that idles the looper for a second so the LIVE check's reply lands within the test. `PushTest` also cleans the session itself. That is four copies of one idea, and the late-reply guard covers only `HomeAppTest` subclasses. A test that reaches Home through some other base gets no protection.

I plan to keep session reset in `restart()` alone and drop the duplicate `@Before` methods. The settle wait moves into `AppTest`'s existing `stopStreams()`. I don't want to charge a second to every test, so the wait should run only when a Home was actually shown. `LMTHomeActivity.Home` probably reflects that, but I still need to check that it is set when a Home comes up. `startServer()` resets it to null, so a Home from an earlier test can't trigger the wait. The settle has to run before `NativeCalls.stopStreaming()`, as it does now in the subclass.

Dropping `HomeAppTest`'s `@Config(shadows = ShadowNativeCalls.class)` needs a look at where that shadow is configured now. I'm also raising the `waitFor` timeout from 10 to 20 seconds so slow network threads don't cause false failures. A test should pin down that a session built by one test's Home never appears in the next test.